When the goods list request gets a reply that can't be parsed, the exception is not caught inside the success handler, and listeners hear nothing. A reply that can't be read should be reported the same way a failed request already is: "list" with null. Then screens waiting on it can stop waiting and react.

Right now the onSuccess handler in TestWeiModel parses arg2 into a ResultObjectEntity with no try block around it. Then it reads the "goods_list" array from getDatas(). A body that isn't JSON, a null result, or a missing datas object makes an exception escape the callback. The existing comment already says that a failed request sends "list" with null. So the tidiest fix is to wrap the parse in a try and send that same "list"/null message from the catch. Listeners then need no new case to handle. Other models send "fail" with fail_response for this, but here I keep to the null-list message this model already uses.

Codes other than 200 still send nothing, and I leave that alone. I also update the comment so it states that a reply that can't be read sends list with null. A test should point the app at a stub server that answers 200 with a body that isn't JSON. It should then check that "list" arrives carrying null.